TileSelector no longer compiles against VelraRoStateManager. The manager keeps deviceType as a private property, but TileSelector still reads it directly from outside in several places. Those places are the type-2 check, the same-type device filter, and the choice between device 8 and device 2. The module needs to build again. The pin and unpin behaviour must stay exactly as it is, because this routing decides which output device each app uid is sent to.

Inside TileSelector, the attribute handlers read `instance.deviceType`, `renamed.deviceType` and `mss.deviceType` straight off VelraRoStateManager. In the manager, `deviceType` is declared `private var deviceType = 2`, so none of these reads is visible from TileSelector and the class fails to compile. The reads feed three decisions. One is whether pinning sends a uid to 8 (type 2) or to 2. Another is which entries of `otherDevices` count as the same type and get reset to 0. The third is whether a uid pinned to the current type moves to the other device or is reset to 0.

I will route every read through the manager's `getDeviceType()` accessor. I still need to check that it is declared there, public, and returns that private field. The other option is to make the field public, but that would let any caller change the type and skip `updateState()`. Read access is all TileSelector needs. The comparisons themselves (`== 2`, and `if (deviceType == 2) 8 else 2`) stay as they are. Related type-signature and enum-rename fixes in other files, such as `AbstractAttributeHolder` losing its type parameters, are separate work. I should still check that TileSelector's supertype declaration matches the new form. Tests should cover pinning with type 2 (the uid goes to 8) and with another type (the uid goes to 2). They should also cover reassignment, where existing same-type uids get cleared to 0.